The point management screen's binding implementation no longer lines up with the field names its parent binding class now exposes, so it refers to views under names that no longer exist. The same mismatch affects other screens' bindings, such as the mail sign-up, password reset and magazine editing screens. The implementation should use the current view names while keeping the screen's behaviour identical. That means the same click handlers on the same views, the same visibility toggles, the same balance text and icon sizing, and the same pull-to-refresh colours. Until this is fixed, the screen cannot be built.

Right now `ActivityPointManageBindingImpl` clears tags, attaches click listeners, sets text and toggles visibility through the fields `lowerLinkLayout`, `actionButton`, `upperLinkLayout`, `totalPointText`, `pointBreakdownLayout` and `reservedPointLayout`. The parent `ActivityPointManageBinding` probably no longer declares those names, because the view identifiers behind them were renamed. Every reference is now unresolved. The neighbouring binding implementations went through the same rename: the sign-up one moved from `userNameInput` and `confirmPasswordInput` to `nameInput` and `confirmInput`, and the password reset one moved from `emailInput`, `sendButton` and `vm` to `passwordInput`, `submitButton` and `mViewModel`. So this is one coordinated rename across the binding layer, not a fix local to this screen.

The fix is purely a name substitution, and each old field maps to exactly one new one. `lowerLinkLayout` becomes `rootLayout`, `actionButton` becomes `exchangeButton`, and `upperLinkLayout` becomes `historyArea`. `totalPointText` becomes `balanceText`, `pointBreakdownLayout` becomes `contentArea`, and `reservedPointLayout` becomes `footerArea`. I want the mapping to follow the view each field is wired to, not whatever the new name seems to suggest. Some of the new names don't obviously describe what the view does. For example, `rootLayout` takes the lower-link click listener and `contentArea` takes the breakdown visibility. I'm not going to rearrange any wiring here based on what the names imply. If those pairings look wrong, that is a separate question about the layout and needs a look there.

I could rename the parent's fields back to the old names instead. But the parent's names probably come from the layout identifiers, and other screens are moving to the new naming in the same way. Keeping the old names in one place would just move the mismatch somewhere else. Adding alias fields would leave two names for each view and invite drift. Changing only the references in the implementation is the smallest edit that compiles and changes no behaviour.

Several places need the same care. The constructor clears tags on these views, and the `executeBindings` branches attach `vMLowerLinkClickListenerValue`, `vMActionButtonClickListenerValue` and `vMUpperLinkClickListenerValue` under the masks 0x6100, 0x6020 and 0x6001. The shared branch sets `totalPointString` and applies `breakdownVisibility` and `reservedVisibility`. The 0x4000 branch calls `DataBindingAttribute.setDrawableSize` using `remaining_point_icon_size`. One subtle spot is the number formatting. It calls `getResources()` on the balance text view to format `total` with `number_format`, so that call needs the new name too, or it breaks even though it isn't a setter. Local variables like `totalPointString`, `breakdownVisibility` and the listener variable names can stay as they are. Only the field references need to change. The dirty-flag masks, `freePointText`, `freePointLayout`, `pointDivider`, `historyList`, `refreshLayout`, `emptyHistory` and `loadingError` stay unchanged.

The edge cases to watch are a stale reference left in a rarely reached branch, and a swap between two views of the same type. For instance, two `ConstraintLayout` or layout-like fields could each get the other's listener or visibility, and the code would still compile. The flag branches only run when their masks match, so the compiler is the main guard. Beyond that, a careful one-to-one check against the old names is what catches a swap.

A test should inflate the point management screen with a view model and assert the following. The lower link, action button and upper link listeners each fire when their corresponding view is clicked. The balance text shows the formatted total and has the sized drawable. The breakdown and reserved areas follow `breakdownVisibility` and `reservedVisibility` exactly as before. Similar smoke tests for the sign-up and password reset screens would confirm that two-way text binding still writes back to the right view model fields.